Several click handlers in PunchFragment name their local wrapper variable `activityWraper`, which is misspelled. The progress dialog's close callback names its dialog parameter `dialog12`, which says nothing about what it is. Both make the handlers harder to read and search. Please fix the spelling everywhere it appears and give the callback parameter a meaningful name. Behaviour must not change: the scratch card, turntable, idiom, daily withdraw and scratch-card-after-close paths should open exactly what they open today, and the same stat events should still be reported.

In the click handler, the `scratch_card_iv`, `turntable_banner_iv` and `idiom_banner_iv` cases each fetch the current `ActivityWrapper` from `ActivityWrapperHolder` into a local called `activityWraper`. Each null-checks it and calls `openScratchCard`, `openTurntable` or `openIdiom`. The daily-benefit flow below repeats the pattern. When progress is full it calls `openDailyWithdraw`. Otherwise it builds a `DailyBenefit3GoDialog` whose close lambda reports the "all0.3_progress_dialog" close event, opens the scratch card, and dismisses through a parameter named `dialog12`. Nothing is broken. The misspelling and the numbered name just make the code harder to read and grep.

This is a rename only, so I keep every call, condition and event string as they are. I also keep the repeated lookup-and-null-check blocks. Pulling them into a helper is tempting, but it would change more than was asked. It also wouldn't cover the lambda path cleanly without more thought.

Scoping is the one edge case. The scratch card and turntable cases wrap their bodies in braces, but `idiom_banner_iv` does not. Its declaration therefore lives in the whole switch block's scope. Renaming every occurrence the same way keeps that situation as it is, but I still need to check the rest of the switch. If any later unbraced case declares `activityWrapper` under the correct spelling, the rename would cause a duplicate-variable compile error there. In the lambda, the new parameter name `dialogInterface` must not clash with the enclosing local `dialog`. Java forbids a lambda parameter from shadowing a local, and `dialogInterface` avoids that. I also want to search the whole class for any other `activityWraper` uses that this pass should catch, so the spelling ends up consistent.

No behaviour moves, so a compile check is the main guard. A quick manual or UI test should confirm that tapping each banner still opens the same screen. It should also confirm that both branches of the daily-benefit flow still work: the withdraw screen when progress is full, and the dialog that opens the scratch card and dismisses itself when closed, with the close event still reported.